Several lookups in the default car channel read from the wrong place. Config type 10002 follows a generic feature switch instead of whether the unit is in the dysmorphism (probably irregular screen) state. The travel-share switch (type 10015) is read from the device-ID provider instead of the configuration store. The enterprise user-info request uses the wrong protocol call. Each answer must come from its proper source so hosts get correct values.

Right now `DefaultChannelImpl` answers type 10002 with `FeatureSwitch.getInstance().isEnabled()`. That value has nothing to do with the dysmorphism state the type is meant to report, so I will return `DysmorphismStateManager.getInstance().isInDysmorphismState()` instead. The user phone lookup gates on `DeviceIdProvider.getInstance().getBooleanValue(10015)`. A device-ID provider is an odd home for a config switch, and the switch belongs to the configuration store, so I will read it through `ConfigManager2.getInstance().getBooleanValue(10015)`. The null-when-off contract and the fixed 30-entry list when on stay as they are. The user-info fetch calls `ProtocolManager.sendForResult`. I will route it through `getSystemData2` with the same model and class. That call probably returns a plain object, so it needs a cast to `UnionLoginUserInfoModel`. A null reply and any exception still end in the null return, and the cast sits inside the existing try.

Other files get the same kind of rewiring. Result collection takes adapter info in place of the module name. `AppContextHolder.get()` becomes `getInstance()`. The Wi-Fi launcher call switches to `startComponentIntent`. Before relying on them I still need to check that these replacements exist and keep their signatures. Tests should cover three things. Type 10002 must track the dysmorphism state in both directions. The user phone list must be null when the configuration store reports 10015 off and hold 30 entries when it is on. A null protocol reply must produce a null user-info result.